PathResultCallback's continuation is typed with the unclear types l_2 and h_2, imported from r8 and app.unsigned, and it is called through a method named w. That hides what the callback takes and makes it awkward to use. Callers should be able to pass an ordinary Kotlin lambda from a list of path strings to Unit.

Today PathResultCallback takes a continuation of type l_2<in List<String>, h_2>. Its result handler gathers a path for each LocalMedia into files and then calls continuation.w(files). The names give no hint that this is a one-argument function returning nothing. So anyone building the callback has to wrap their code in that unclear interface instead of handing over a lambda. I'll change the field and the constructor parameter to Function1<in List<String>, Unit> and call invoke(files). That keeps the same contravariant shape while matching the standard function type, so a plain lambda fits. I'll also drop the r8.l_2 and app.unsigned.h_2 imports.

The per-item path selection and onCancel stay as they are. Every call site that builds a PathResultCallback probably passes an l_2 object today and needs to move to a lambda, and I still need to check each one. A test should pin down that a selection delivers the collected list of paths to the lambda, in order.